UI components take the game object through a mix of unrelated types: GameServices, GameContext, Context, MirageGame and AtomicGameDisplay. Callers holding the client game can't pass it directly. PlatformProgressBar and the other widgets should all accept the single client game type, so construction is uniform.

Right now PlatformProgressBar's constructor takes a game.core.GameServices and imports GameConfig from app.config.Settings. The other widgets are just as mixed. Tooltips take core.GameContext, thumb buttons take game.GameContext, CombatButton takes game.Context, and RequirementsView takes app.game.MirageGame. Because every constructor wants a different type, nothing can be passed through consistently. I'm consolidating them on app.ClientGame. For this file that means switching the import and the constructor parameter type. GameConfig's import also moves to app.config.GameConfig, so the Settings nesting goes away.

I'm keeping the parameter name gameServices instead of renaming it, so the body stays untouched. The bar passes it along to the tooltip and other widgets, and those now expect ClientGame, so the types line up end to end. I could have added adapters for the old types, but that would leave the split in place. Every caller constructing PlatformProgressBar still needs checking that it passes a ClientGame. A compile of the UI module is the main thing to confirm: desktop tooltip creation has to still work with the ClientGame's event bus.